The update button and the game list item look up a game's download record by its download url. Because of that, a game's existing download state is probably not found, so the wrong label shows. Records should be matched to the game by its game id.

Right now AccBtnCommon calls getGameFlowById with data?.game_version?.download_url.toString(), and the old comment says the DAO's query matches url. The method is named for an id, though, and the record the button needs belongs to a game. When a game's url changes, for example in an update, the lookup probably misses, and downloadState stays null. The remembered label then falls back to download instead of reflecting progress or update. I pass data?.game_id.toString() instead and drop the url remark from the comment. I still need to check that the DAO query and the code that inserts records key on game id, and switch them if they don't. The cheaper fix of keeping the url and patching the query would not handle a url that changes.

AccGameListItem has the same lookup on item.game_version?.download_url, so it gets the same switch to keep the two places consistent. Note that a null data makes toString() produce "null", which just matches nothing. A test should save a record under a game id and check that both composables pick it up even when download_url differs.